The auto-looping view pager has two display bugs. First, the page-change handler lights the dot at position - 1 without checking whether that dot exists. When there are fewer dots than the position reported, it indexes past the end of the dot list and crashes. Second, when the width is exact and the height is flexible, the pager measures itself wrongly. It reports the padded-out width as its own width and ignores the parent's height limit, so it can overflow its container. It should keep the full width and cap the height it computes from the ratio.

In the page-selected listener, every dot is first reset to the normal background, and then dots.get(position - 1) gets the focused background with no bounds check. The comment there relies on the caller keeping enough dots, and nothing enforces that. If position goes above dots.size(), the list throws. I'll add a guard, position <= dots.size(), so a position with no matching dot simply leaves every dot in the normal state. I'm not adding a lower-bound guard. Position 0 would still index -1, and whether that can happen depends on how the looping layer maps positions, which I'd need to check.

In onMeasure, the AT_MOST branch computes Math.min(width, screenSize), but the ratio assignment right after it overwrites that value, so the parent's limit never takes effect. The code also passes the inner width, with padding subtracted, to setMeasuredDimension, which makes the view shrink by its own padding. The fix is to compute the ratio height first, clamp it to the spec size under AT_MOST, and report the original spec width w. The ratio still applies to the width inside the padding. Integer division still truncates as before. Anything else that depends on the measured width of this pager probably needs a look.

Tests should cover the following. A position past the number of dots leaves every dot normal and does not throw. Position 1 lights the first dot. With a 16:9 ratio and a width of 720 plus some padding, the measured width equals the spec width. Under AT_MOST, the measured height is the smaller of the ratio height and the limit. Under UNSPECIFIED, it is the ratio height.